Anonymous IControllerCallback subclasses override success() with parameter names that disagree with each other and with what the values mean. This file calls them "message" and "statusCode", but they hold the raw response and the paging cursor. The names should match what is passed, so readers don't misread them.

In this file the success override for getCollectionsSubscribes names its second and third parameters message and statusCode and passes them to super.success. Those names suggest a status message and an HTTP code. In the other overrides the same positions are called tip/cursorId, cursor_id/next_cursor_id, tag/current, message/timestamp, errorMsg/createdTime, or att/page. UserFollowingActivity and UserFollowersActivity pass that long straight to setCursorId, so it is a cursor. The naming is only inconsistent; behaviour is fine. I am renaming them to response, cursor and isAllDone, and using that same convention everywhere else.

Since these are only parameter renames, I keep the types, order, the super.success call and the mHandler.post body the same. Any use of message or statusCode later in this method, such as inside the posted Runnable, probably needs the new name too, so I need to look through the whole body. Other callback subclasses across the project get the same rename. No behaviour changes, so existing tests should pass and the build compiling is the main check.